The home and card-binding screens read state that the shared account/card holder does not provide. Code reaches the current card through `AppData.config.current()` and `AppData.getUserInfo()`, and expects fields for the pre-charge flag, participating card type, the account's card list, a per-card cache, the flow-tab choice, the device MAC and an empty-card check. None of these exist, so those screens cannot compile or work. Provide them on the same single state.

Today AppData is a singleton reached through `instance`. It holds the persisted account (token, mobile, userId) and plain in-memory card fields such as iccid, autoSupported, autoOpened, cacheArea and deviceNo. The home fragment calls `AppData.config.current()`, and other callers probably use `getUserInfo()`. Neither entry point exists. The card-related fields those screens need are also missing: precharge, participateCardType, cardList, cardCache, flowTabFlag, mac and isEmptyCard. I would rather not rewrite every caller to use `instance`. Instead I'll add a companion `config` object whose `current()` returns `instance`, and a `getUserInfo()` that returns it too. That gives one source of truth, with no second copy of card state that could drift. CardListBean is now a real data class, so `cardList` can be typed as `List<CardListBean>`. It starts as an empty list.

The new fields stay in memory only and are not written to SharedPreferences. Only the account keys persist. The defaults are precharge false, participateCardType "0" and flowTabFlag true, and mac defaults to "" like deviceNo. `isEmptyCard` just checks for an empty iccid. The cardCache comment says it is cleared when the card changes. Where the card switches, the code that does the clearing still needs a look. The fragment's auto-tip check now uses autoSupported and autoOpened. A test should pin that `config.current()`, `getUserInfo()` and `instance` are the same object, and that a fresh instance reports isEmptyCard true.